The yard-input screen and its helper classes keep the same state in differently named fields of the shared yard data model, so they drift apart. When a warehouse or batch is picked, the screen clears one grouped-yards map, but the save path reads another. The batch that the save path fixes is not the one the screen compares row checks against, and the approval check reads a different flag. Stale or wrong-batch yards can end up saved. The screen and the helpers should read and write one set of fields, with names that say what they hold.

The activity works on a shared `YardDataVO` called `dataModel`, and several fields it touches are not the ones the helpers use. When the warehouse or batch picker changes, the activity clears `dataModel.yardsByGroup`. But the save path in `YardQuantityUtils` walks `groupYardsMap`, so clearing one map leaves the other holding yards from the old selection. The same split exists for the batch. The activity tracks it in `selectedBatchId` when a row is checked or a group is toggled. The save collector fixes `batchId` and `batchName` from the first selected row, so what the screen treats as the tracked batch and what actually gets saved are separate values.

The approval check in the confirm handler reads `approvalFlag`. The helpers are being moved onto `approvalPassFlag`, and that is probably the flag set when approval applies. I'll switch the check to it so that, under approval, local-use quantity and piece count are still compared with `oldLocalUseQty` and the captured count, with child products exempt only from the local-use check. The range search also has a naming problem: it stores range start and end in `stockLabel` and `orderNote`. Those names say nothing about a quantity range, so I'm renaming them to `qtyBegin` and `qtyEnd`. `displayMode` keeps holding the piece count, still parsed with a default of 0. `YardListHelper.clearSearch` resets the same two fields, so both sides move together, and the doc comment above `searchYardsRange` gets updated.

I'm not adding adapters or keeping both names and syncing them. I'm making each concept a single field. `currentInvBatchId` already exists and the activity already compares it with `outputUnitId` when the picker closes. Making it the batch that row checks track and that `collectYardsForSave` fixes puts the batch in one place. `invBatchDescr` takes the batch name. The grouped yards become `groupedYards`, which the activity clears and the save collector iterates. The collector's cached-yards loop now reads `noInputYards`, the list the activity already clears and prunes. Keeping two copies in sync would just move the drift somewhere else.

Reusing `currentInvBatchId` has a side effect. A row check from another batch now sets it to 0, and so does toggling a group. The warehouse-confirm path later compares `outputUnitId` against that value, and after a reset a non-null `outputUnitId` will differ from 0 and clear `groupedYards` and the detail yards. I need to walk through the picker flow and decide whether that extra clear is acceptable. The mixed `0` and `0L` assignments are harmless if the field is a primitive long, but I'll check its type. Unchecking a row in the tracked batch still removes the `noInputYards` entry with the same `invDetailId`, and that loop still works on a copy.

The rest of the work is in the data model and its callers. `YardDataVO` has to drop or rename the old fields. `YardOrderHelper` moves from `labelQtyFlag`, `detailQtyMode`, `parallelUnitMode`, `yardsInputList` and the balance fields to the consolidated names. `YardListHelper` renames `unusedFlagX` to `keepSelection` and passes `labelParallelUnit` to the adapter. Any remaining reference to a removed name will fail to compile, which shows where else the change is needed. Code in files I'm not touching directly still needs a look for references that compile but now point at a different field.

Tests should cover these cases. Switching warehouse or batch must empty the map the save path reads, so no earlier yards are saved. Checking a row from a second batch must reset `currentInvBatchId` and clear `noInputYards`. After a save collection, the fixed batch must match what the screen compares against. The approval check must block changed local-use qty only for non-child products. A range search must fill `qtyBegin` and `qtyEnd`, and `clearSearch` must null them and zero `displayMode`.